The per-locale resource bundle cache in I18NUtil is a plain HashMap. Web request threads fill it lazily and may invalidate it, all at the same time. That concurrent use can corrupt the map or lose entries. Localized message lookup should stay correct when many requests run in parallel.

I18NUtil keeps a static HashMap from Locale to a list of ResourceBundles. It is filled on first lookup for a locale and emptied only by invalidateCache. Lookups run on whatever thread serves the request, so two requests for a new locale can both write to the map at once. A clear can also run while another thread is reading or writing. HashMap gives no guarantees under that kind of access. Resizing mid-put can drop entries or leave the structure broken.

I am swapping in a ConcurrentHashMap and typing the field as Map. Synchronizing every accessor would also work, but it serializes all message lookups for the sake of a map that is almost always only read. A ConcurrentHashMap keeps reads lock-free.

Two racing first lookups may each build and store a list. The last write wins, which is harmless because the lists hold the same bundles. ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null Locale and that no null list is ever put into the map. The stored lists are probably populated before they are put, but that is worth confirming.

A test should hit getLocalizedMessage from several threads at once, for several locales and alongside invalidateCache. It should check that every lookup resolves correctly and nothing throws.